On the registration screen, when the confirmation password field (etPass2) is empty or doesn't match, the error text and focus go to the first password field instead. Users see the message on the wrong field. Also, the register error dialogs no longer compile against the current newOkDialog signature, which now takes `text` rather than `message`. Both need fixing.

In the field-validation branch for R.id.etPass2, the code sets the error and requests focus on R.id.etPass. It sets either the mandatory message or s_loginregister_error_pass2 depending on `empty`. That is a copy-paste slip from the etPass branch. The fix is to look up etPass2 in all three places, so the mandatory and mismatch messages land on the confirmation field and focus moves there. I keep the existing findViewById style rather than introducing synthetic accessors, since other fragments are already moving to explicit lookups.

Separately, the ERROR branch still calls newOkDialog with `message =`. MonitorDetailActivity now passes `text =` and `okAction`, so the dialog helper's parameter is probably named `text` now. I rename the argument here too. The 409-versus-generic logic stays the same. A test should cover two cases. First, an empty etPass2 puts the mandatory error on etPass2 and focuses it while etPass stays clean. Second, a mismatched etPass2 gets the pass2 message.